The `placeShip` method in the Battlefield class names its orientation flag `horiv`. The name reads like a typo and doesn't clearly say that true means horizontal. Anyone reading the bounds checks or the square-filling loop has to stop and work out what it stands for. The parameter should carry a name that plainly means "horizontal". Behaviour must not change at all: the same placements are accepted and refused, and the same ships are stored.

Right now `placeShip(int shipType, int x, int y, boolean horiv)` uses `horiv` in five places. It decides which bound to check (x+length against fieldSize when true, y+length otherwise). It decides whether the collision-check loop steps xx or yy, and likewise in the writing loop. Finally it is passed into the stored `Ship`. Every use treats true as horizontal, so renaming it to `horiz` matches what the code already does. I am renaming rather than switching to an enum or splitting into two methods because that would change the public signature and every caller. A plain parameter rename is invisible to callers in Java, since they pass arguments by position.

Nothing about the logic moves. The validation still runs before any square is written, so a refused placement still leaves the field untouched, and the order of the checks stays the same. Other tidy-ups of unclear local names in the applet code, such as the URL variable, the button group and the command parameter, go along with this. None of them changes behaviour either. Existing placement tests should pass unchanged. If any are missing, a useful one would pin down that a horizontal carrier at x=6 on a 10 grid is refused and that a vertical one at the same spot is accepted.